On the Transactions screen, opening a posted bill fetches the server's copy of that bill, but the till throws it away. The stored bill keeps its local id and status. So a reprint is not sent under the server's id, and a bill cancelled from this screen is still listed as active afterwards. The fetched copy should be merged into the stored bill: it should take the server's id, and a cancel should be stored and shown as cancelled. The Transactions test should prove all of this on the till's own screen size. Other tests should be able to reuse its screen steps.

Right now `SalesReprintComplete.updateFetchedSaleFromServer` and `updateFetchedOrderFromServer` do nothing. Their comment says why: the server writes dates in a form the store's JSON import does not read, so the screen keeps the fetched copy only for the cancel. As a result, the stored `Sale` keeps its local id. `TransactionsTest` currently reads that local id straight from Realm (`billId`) and expects the server reprint to carry it as `printNo`. After a cancel, it only checks the server record's status and reason, and never looks at what the till stores or lists.

The fix I want is to serialize the fetched map with a Gson that writes `Date` as timestamps, then hand it to `updateOnlineBillForSelectedSale` or `updateOnlineOrderForSelectedOrder` on the repositories, then refresh the reprint data. I could instead change the screen to keep showing the fetched copy. But the lists read from the store, so the store is where the server's id and status need to land. This way both sales and orders follow the same route.

The test needs to pin three things. First, once `saleFromServer` holds one entry, the stored sale's id must equal the server record's `id` for that `clientUID`. Second, the server reprint's `printNo` must be that server id, not a local one. Third, after the cancel, the stored sale must eventually have status "Canceled". I'll idle the looper inside that wait because the write may land later. Realm must also not be left inside a transaction, because a write left open would break the next one. And the Sales entry in `findAllReprint()` must list the bill as "Canceled", which shows the change reaches the lists and not only the store.

The old test forced the bill list to measure and lay out at a phone size, because the default screen gave the list no height. Running the test under the qualifier `w800dp-h1280dp`, the till's screen, removes that hack. The row wait then only needs to idle the looper until position 1 (the first bill under its date heading) has a view holder. I should check that other layouts under that qualifier don't break other assertions in this test, such as the offline bill count text.

A new mail test will drive a real checkout for a customer and then use the Transactions mail action. To support it, I'll move `openTransactions`, `pickFirstBill`, `moreOption` and `billRows` into a companion object so that test can call them. For the same reason, `pickCustomer` moves from `CheckoutSplitTest` into `CheckoutFlow`. The drawer retry loop stays the same: it chooses the menu item every 80 tries until the rows match the expected invoice numbers, sorted. `storedSale` is a private helper that looks up the sale by `clientUID`.

One thing to watch is that the merge replaces the sale's id. Anything that finds the bill by its old id would then miss it, so lookups should keep going through `clientUID`, as the test's helper does. It is probably also worth checking that the merge keeps local-only fields, so the reprint and share from the stored bill still work. The share and mail steps in the test keep covering that.